The theme code gets the active region's color scheme through a database call named for favorites. That name hides what the call does and makes theme code hard to follow. Theme loading should plainly read the styling stored for the current region, in both places it does so.

ThemeManager has two places that check whether curKvp differs from -1. In both, it gets the TicketDatabaseHelper instance and sets colorScheme from tdh.getFavorit(curKvp). The name suggests a favorites lookup, but the result is used as the scheme for the active region. One call site also has a comment warning that a null result would fail on the following line. I plan to have both sites call a database method named for what it returns, loadStylingInfo. I'll update the first comment to say that the region's stored styling replaces the default scheme. I'd rather name the query for its purpose than keep getFavorit and explain it in comments at each caller.

TicketDatabaseHelper needs that method, and I have to decide whether getFavorit stays for other callers. I still need to check what the new method returns when the region has no stored row. The old comment flagged that null would break the next statement, and dropping the comment does not change that risk. A test should check that when curKvp is not -1, colorScheme matches the styling stored for that region. It should also check that when curKvp is -1, the default scheme is kept.